The city's daily forecast never appears. Observing a city's days, and reading them once as a day-to-weather map, both fail because the SQL join refers to the weather table's key and date as if they were getter calls rather than columns. SQLite cannot run that. Both reads should return each day paired with its own weather rows for the requested city.

Both observeDays and getDayMap in DayDaoImpl build the same statement. It joins day to dayWeather with "day.cityKey = dayWeather.getCityKey() and day.epochDate = dayWeather.getEpochDate()". Those right-hand sides are Kotlin accessor names, not SQL. SQLite would treat them as function calls on a table qualifier, which is not valid syntax, so preparing the query fails. The Flow errors instead of emitting, and the one-shot map read throws. The fix is to name the columns directly, dayWeather.cityKey and dayWeather.epochDate. That mirrors the left side, which already uses plain day.cityKey and day.epochDate. I keep both join conditions, as the existing comment asks. Matching on cityKey alone would give a cross product of a city's days and weather rows.

Nothing else in the statement changes. It keeps one bind argument, and a null key still goes through bindNull. Because the two methods share the SQL text, I change both identically so they cannot drift. I should still check that the dayWeather entity really stores its columns as cityKey and epochDate, and not under other names. A test should insert two days with distinct weather rows for one city, plus a row for another city. It should then assert that getDayMap maps each day only to its own weather, and that observeDays emits the same pairing.